The chat activity's methods for registering and unregistering back-press listeners are being renamed to shorter, more general names. The chat fragment still calls the old names, so it would no longer build. It must keep receiving back presses while attached.

Today `ChatFragment` registers `this::handleOnBackPressed` with the hosting `ChatActivity` in `onAttach`, using `addBackPressedListener`. It unregisters the same reference later in the teardown path, using `removeBackPressedListener`, right after dropping the endless scroll listener from the recycler view. The activity's API is being renamed to `addListener` and `removeListener`, so these two call sites have to follow. This is a pure rename. The safe-cast to `ChatActivity` and the bound function reference stay as they are, and so does the timing of registration and removal.

I need to check that the renamed activity methods keep the same signature and removal semantics. Removal relies on two separately created bound references to `handleOnBackPressed` comparing equal. I believe Kotlin guarantees that, but I want to confirm that the activity still removes by equality. I also need to search for any other callers of the old names. A test should check that a back press reaches the fragment while it is attached and no longer reaches it once it is torn down.